Fragments inflate their data-binding layouts through an opaque helper, `jb.a`, whose purpose is not clear from its name. ForgotPasswordFragment, along with the other fragments and binding classes, should use the standard data-binding inflate call so the code is readable, with unchanged behaviour.

In onCreateView, ForgotPasswordFragment builds its FragmentForgotPasswordBinding by calling `jb.a` with the inflater, layout id 2131558528, the container, `false` for attaching, and `getBindingComponent()`. It then wraps the result in a FragmentLifecycleHolder. The argument list matches the five-argument `DataBindingUtil.inflate`. Other callers also use a no-argument `jb.a()` where the default binding component is meant. So `jb` seems to be an unclear alias for the data-binding utility. I swap the call for `DataBindingUtil.inflate` with the same arguments, the same cast and the same holder wiring, and I add the androidx import.

The same swap has to happen in every other fragment and generated binding class that still calls `jb`. After that, `jb` can probably go, but any remaining references need a look first. A test should confirm that the fragment still inflates and is not attached to the container, and that the holder still holds the binding.